Dashboard UI tests sometimes act on the wrong view when several views carry the same text, for example a label on a screen hidden behind a dialog or overlay. The text lookup in the test base should return the view the user actually sees on top, so tests click what a user would click.

The `find` helper in `DashboardTestBase` walks the hierarchy depth-first and returns the first view whose text matches. It treats a `ResideMenuItem` as one row. For any other `ViewGroup` it visits children from index 0 upward. In Android, later children draw over earlier ones, so going forward finds the bottom-most match first. When a dialog, an overlay or a freshly added fragment repeats a text that is also on an underlying screen, the helper returns the covered view. A click on it then misses or hits the wrong target.

Rather than filtering on visibility or hit-testing, I walk the children from the last index down to 0. That gives topmost-first order with minimal change. Trees with a single match behave as before. The doc comment should say "topmost first" instead of "shown view". Callers that relied on the old order probably need a look. A test should set up two overlapping views with the same text and check that the one added last is returned.